The library code that handles saves, offline downloads and sync has nowhere to read library rows from. It cannot look up one document's row, list the documents queued, downloading or stored on the device, or find the saves and status changes not yet sent to the server. It also cannot record a new offline state, or fetch stored documents for a list of ids in order. All of this should come from the device's document store so that downloads, analytics and sync agree on one state.

The repository already keeps everything needed in `state.entries`, a map keyed by document id. Each entry holds the server `document`, `inLibrary`, `state`, `synced`, and the ordering fields used by `getLibraryDocumentIds`. The `entry(id)` helper and `write()` already cover mutation and persistence. What is missing is a way to read rows out by id, by offline state and by sync flag, and a way to change the offline state. Callers such as the new `DownloadManager`, which marks a book `OFFLINE_QUEUED` before handing it to the download manager, need these. I wrap each entry in `model.Document2`, which reads the entry live, instead of copying a snapshot. That way a row handed out earlier still shows later offline-state or library changes, and there is no second table to keep in step. Each new method is `@Synchronized` like its neighbours, and `setOfflineState` writes to disk immediately.

Edge cases need care. `getDocument` returns null when the device knows nothing of the id. `getDocumentsByIds` keeps the caller's order and drops ids that have no entry or no stored document. `setOfflineState` goes through `entry(...)`, so I still need to check what that helper does for an unknown id. The offline-state query takes several states at once, for example queued plus downloading, and filters to saved documents only when `inLibraryOnly` is set. Tests should pin the ordering and the skipping in the by-ids lookup, and matching on multiple states with and without the library filter. They should check that only unsynced entries come back, and that a set offline state survives a reload from the file.